Our UI tests keep reaching through the step helper into its inner host object to get the front activity, advance the clock, click or read on-screen texts. That is noisy and couples every test to the helper's internals. Tests should talk to the step object directly, and checks that a popup appears should tolerate it showing up a little late.

Today every test writes steps.host.front, steps.host.run(...), steps.host.click(...) or steps.host.texts(), so the inner host leaks into NoticeAlertTest, the voice tests, the account tests and others. I want the step class to expose the front activity, run, tap and texts itself, and all callers move to those. Voice tests use the same helper base, so they switch from s.host to s in the same pass. steps.host.click("登录") becomes steps.tap("登录"), so one path for tapping by text remains.

Positive checks like "我知道了" or "回归礼" use shows, which probably reads the screen only once. A dialog that is posted after a delay could then make the test flaky. I'll add a waiting variant for the positive checks. assertFalse stays on the immediate shows, because waiting for something to be absent would only slow the test. The tests should still pin down the loaded URL, the front activity type, and that the dialog stays dismissed after returning.